The feed composite exposes a refresh entry point that routes through an opaque, number-coded dispatcher (action 16), so nobody can tell from the code what refreshing actually does. That indirection should go, here and in the similar course and cheer-loading helpers, leaving clearer feature code.

Right now `FeedComposite.refresh()` builds a `MultiActionConsumer` from `recyclerComponent`, the composite itself and the code 16, then calls `accept(null)`. Its comment says this refetches the posts and marks the list refreshing, but none of that is visible at the call site; it all hides behind the integer. `CourseContentFragment.openCoursework` and `PostCard.CheerLoader.load` use the same pattern with codes 2 and 10. I'm removing these wrappers together rather than patching the numbers one by one, because the fault is the pattern itself. With `refresh()` gone, the `app.velnetor.MultiActionConsumer` import in this file has no remaining use and goes as well. `onSetupComponents` and `EmptyContent` stay as they are.

Every caller of `refresh()` needs a look. Any that remain probably have to move to an explicit fetch on the recycler or be dropped. A test should pin down that pulling to refresh still reloads the posts, and that the empty-content text still shows or hides when the feed is empty.